The chat tests are flaky. After they open a chat screen, they wait a fixed half-second and then start sending or checking messages. On a slow run the websocket may still be connecting, or the initial message load may still be running. In the group chat test, a message is sometimes sent before the server has registered both members as present. The tests should wait until each chat screen is actually connected and has finished loading. The group test should wait until the server sees both participants online. Only then should they proceed, so results stop depending on timing.

Right now `chatFromPage` taps the whisper button, follows to the new activity, and sleeps with `Host.run(500)` before returning it. The group chat test does the same kind of thing. It opens the group intent once as user c and once as user a, then sleeps 500 ms and asserts the title and sends "大家好". Nothing checks that the chat's websocket is open or that the first history fetch has completed. A slow environment can therefore send the message into a socket that isn't connected. It can also let a delivery be pushed into a list that is about to be replaced by the loaded history. The fixed delay is a guess, not a condition.

The screen already exposes what I need. The `ChatController` is the click listener on `chat_ivOpen`, and the one-to-one test already fishes it out through `shadowOf(...).getOnClickListener()`. It has a `chatWebSocketClient` whose `isOpen()` tells me the connection state. The message list sits inside a `SwipeRefreshLayout`, which is probably the pull-to-load-history container. While the load runs it reports `isRefreshing()`. So I'll write a helper that takes the activity and gets the refresh layout as the parent of `list(chat)`. It runs the looper briefly so the load has a chance to start, then `Host.waitFor`s until the socket is open and the layout is not refreshing. The short run matters: if I checked immediately, `isRefreshing()` might still be false simply because loading hasn't begun yet. I'm assuming `list(chat)`'s parent really is the `SwipeRefreshLayout`; the cast will fail loudly if it isn't, which is acceptable in a test. Pulling the controller lookup into its own small helper lets both the one-to-one test and the readiness check share it instead of repeating the shadow cast.

For the group case, the socket being open on each side isn't quite enough. The server also has to count both members as present in the club before a broadcast reaches both. I can ask the server directly. The `wqqiyouhui/huoyueqiyoulist` endpoint lists a club's active members with an `iszaixian` flag. I'll call it through `Host.api` with the current user's id and token from `PreferencesGobang`, passing the owner's id as `qishouid`, and count entries whose flag is "1". The test then waits until that count is 2. I keep a shorter `Host.run(300)` afterwards as a small settle margin. I'm not confident the online flag and the server's broadcast set update in exactly the same step.

I wait on server state rather than making the app expose a "joined" callback. That keeps production code untouched; nothing outside this test file needs to change. Using the preferences of `aChat` works because a is the user logged in last, so its token is the current one.

A few edge cases are worth noting. If the server leaves stale online entries from earlier tests, the count could reach 2 too early or exceed it. The equality check guards against the overshoot, not the staleness, so that may need a look if it flakes. If the connection never opens, `waitFor` times out and the assertion fails right there instead of causing a confusing downstream mismatch. I label the group check "both have joined" so the failure reads well.

What the tests should pin down stays the same: correct titles, messages delivered and acknowledged. The difference is that they now start only once the screen is demonstrably ready. The single and group flows both go through `ready`, so any future chat test gets the same guarantee.